On the company edit form, if I turn the plan on, pick a plan type, add a city and then switch to another plan type, the cities disappear from the screen. The total, though, still carries the earlier plan's city charge, and so does the amount sent to payment. The company would be charged for a plan it no longer chose. After a plan type change, the total, the payment amount and the payment screen's details should reflect only the choices still standing.

In EditCandEmpEmployeeList, the plan-type branch resets what the user sees: txtTotal, txtMetro and txtNonMetro go to "0" and the selected-city adapter is cleared. The numbers the form actually adds up are kept in fields, though. totcharge and totalCharge keep the old city sum, and nothing calls Total_Price afterwards. So total_charges keeps showing registration plus the dropped plan, and save passes that sum as the "amount" extra. The same pattern shows up in the plan-off branch and the registration reset (price2 and p2). The paper copy type has it too: choosing the placeholder or an already-held copy type zeroes paper_charge but leaves price1 and p1 in place.

I will zero the backing fields at each of those reset points and call Total_Price right there, so the total is recomputed from current state. I could instead rebuild the total from the text views at save time. But the form already keeps its arithmetic in these fields and reads them in several places, so fixing them where they go stale keeps one source of truth. I will also correct the comment on the copy-type reset so it mentions price1.

The existing test in CompanyFormTest already prices a 6-month registration at 1200 after the refusal. I will extend it rather than add a new one, and rename it to cover both cases. It turns the plan on, picks Silver, waits for its single period, and adds Mumbai (a metro city at 2000). The total should read 3200. After switching to Gold, it should read 1200 and charges2 "0". Saving must then send an amount of 1200, and RazorPay must show "Registration: Rs. 1200.0". The rest of the test, which picks 12 Months again to get a second refusal, still runs after this.